The clvheader class reads differently from the rest of the project's classes. It writes its static map as "static private", reaches the BA field through "this.ba" in innerInitialize while its other methods use plain ba, and names the callSub parameter "method". Bring it into line with the other classes without changing behaviour, so the code reads consistently and later comparisons show only real changes.

Today innerInitialize creates the BA once through "this.ba". On first load it fills the shared htSubs map through loadHtSubs. It then either invokes _class_globals by reflection in shell mode or raises "class_globals". The rest of the class already uses the bare field, for example CallSubNew3(ba, ...). Dropping the "this." qualifier is safe here because the only parameter in innerInitialize is _ba, so nothing shadows ba. The same holds for the "private static" order, which is only modifier placement. In callSub the first parameter is never read. The body only stores the sender in BA.senderHolder and returns BA.SubDelegator.SubNotFound. Renaming "method" to "sub" therefore changes nothing at runtime. It also stops the name from resembling the imported java.lang.reflect.Method, and it matches the "sub" name the other classes are moving to from "subName". I could instead add "this." everywhere, but that runs against how the other classes and this file's own methods already read.

Nothing else has to change with this, but I still need to check that no other code in this class refers to "this.ba". A check should confirm behaviour is unchanged: htSubs is loaded only once across instances, class_globals still runs on initialisation, and callSub still records the sender and returns SubNotFound for any name.